Adding a mod whose databaseIndex is already in the database fails today with a constraint error, and the surrounding transaction is rolled back. The DAO declares that such an insert should replace the existing row. We want a repeat insert under the same key to overwrite the stored mod. We also want the list of all mods to come back in a stable order by index, so screens that show it behave predictably.

The generated insertion adapter for ModItemEntity builds its statement with INSERT OR ABORT. A second insert under the same databaseIndex hits the primary-key constraint and aborts, and the comment notes that the transaction is then rolled back. This contradicts the DAO's declared conflict strategy, which is replace. The fix is to make createQuery emit INSERT OR REPLACE with the same column list. I considered catching the constraint error around addToDb and updating instead. I rejected that because it would put conflict handling at every call site when the statement itself can express it. I'll still check whether any caller relies on the abort, for example to detect duplicates.

Separately, qeeryAll runs a bare SELECT over moditementity with no ORDER BY, so the row order is unspecified. Once a replace can delete and re-insert a row, I don't want to depend on the order rows happen to come back in. Ordering by databaseIndex ascending makes the result deterministic. In MainScreenTest, the test should insert index 7 as "Old name", then insert it again renamed "Own mod". It should assert that the list shows only "Own mod", which pins down the replacement, though with rowsShown = 1 it cannot reveal a duplicate row.